Each upload listener builds the final image URL from its own hard-coded storage host, and the hosts don't agree, so uploaded chat images, covers and avatars can point to different or wrong places. I want every upload to produce URLs from one shared, configurable host.

In ChatImageUploadListener, a successful upload parses the JSON result, takes its "path", and prefixes a literal host string before storing the URL in uploadedUrls and setting progress to 100. The cover, avatar and generic upload listeners do the same, but each has its own literal, and several of those literals differ. That drift is the real bug. I'll move the host into one string resource, image_host_url, and read it through activity.getString wherever the prefix is built. A resource fits better than a Java constant because the listeners already hold an activity, and the host can then change per build without code edits. This file also needs to import fm.dian.hdui.R.

The missing-"path" case behaves as before: getString still throws into the existing catch. The test should assert the exact stored cover, meaning the resource value plus the returned path, rather than only checking the ending. That way a wrong host actually fails the test.